Deciding whether to ask for the browser-lock PIN currently blocks the main thread. The check waits synchronously on the PIN manager's DataStore-backed answer every time the main fragment checks the PIN. I want the check to answer asynchronously, so the UI never stalls on disk reads. The decision should still reflect the current lock timeout each time it is asked, and the gate should behave exactly as before.

Right now PinUtils.shouldAskForPin wraps the PIN manager's getShouldAskForPin flow in runBlocking and takes its first value. It returns true if it is interrupted. AMainFragment.checkPin calls it on the main thread and passes the negation to onPinChecked. Since the lock settings moved to the DataStore, that call can wait on I/O, and it does so on the UI thread. Instead I will return a LiveData<Boolean> built with FlowLiveDataConversions.asLiveData over the flow, and let the caller observe it. I could cache a single LiveData, but the flow has to be read afresh on every call because the timeout compares against the current time. So each call builds a new LiveData from a fresh flow.

In checkPin I will observe with the fragment as the lifecycle owner. In onChanged I remove the observer and then call onPinChecked(!ask), so the answer is acted on only once even if the flow emits again later. If the fragment stops before the value arrives, the check simply waits until it is active again. The interrupted-means-ask fallback goes away with runBlocking. Other callers of shouldAskForPin probably exist and still need a look. Tests should drive the gate under Robolectric, idling the main looper, and check that the PIN is asked when set and not asked once it has been removed.